The fling step class and the other callbacks that share captured mutable state use a family of in-project holder types: FloatBox, BooleanBox, IntBox and ObjectBox, each exposing a `value` field. Kotlin already ships standard reference holders for exactly this purpose, so the project carries a second, parallel set of types that duplicates them. We want the fling step and its sibling callbacks to hold their shared running total, velocity flag, loop counter and config through the standard Kotlin holders. Behaviour must stay the same, so that callers constructing these callbacks interoperate with ordinary Kotlin-captured state.

Today OffsetAnimationStep receives four mutable holders from whoever constructs it. They are a FloatBox named bounds, a BooleanBox named velocityState, an IntBox named loops and an ObjectBox named config. It reads and writes them through a `value` field. In invoke it computes a delta as the target minus bounds.value and hands that delta to the owner's primary FloatFunction. If the consumed amount differs, it cancels and clears velocityState.value; otherwise it advances bounds.value by the delta. It reads loops.value to decide whether to jump the index. On overshoot it clears velocityState and cancels. Once the item is visible it throws FlingException, carrying the offset and config.value cast to AnimationHandle.

The problem is purely one of types. These holders duplicate Kotlin's Ref.FloatRef, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, whose mutable field is called `element`. Callers that build these callbacks around normal captured variables would naturally pass Ref objects. Keeping the custom boxes forces either a conversion or a second set of classes. I'll switch the field types, the constructor parameters and every `.value` access to the Ref equivalents and `.element`, and import kotlin.jvm.internal.Ref. I could keep the boxes and add adapters, but that keeps the duplication the task is about removing. Renaming in place is smaller and keeps the arithmetic untouched.

The field mapping is one to one: FloatBox becomes FloatRef, BooleanBox becomes BooleanRef, IntBox becomes IntRef, and ObjectBox becomes ObjectRef. The semantics must not shift. The running total still advances only by a fully consumed delta, and velocityState is still cleared on partial consumption and on overshoot. Config is still cast to AnimationHandle when thrown. The offset parameter stays an int narrowed into a byte field, and I won't touch that. I'll also update the comment that mentions config.value so it describes the new field name. Because the holders are shared by reference with the constructing code, the change only works if those callers also allocate Ref objects and read `element` after the fling ends. Otherwise the code won't compile.

Other places also need the same swap. TaggedAction has a tag-13 constructor that takes an ObjectBox and ignores it, so its parameter becomes Ref.ObjectRef. Whatever constructs OffsetAnimationStep, probably FlingDecayWrapper or its caller, needs checking, as do any other users of the box types. Once nothing references them, the box classes can probably be deleted, but I'll confirm that with a project-wide search first.

A test should construct the step with Ref holders and a primary function that consumes the full delta. It should assert that bounds.element accumulates across frames. With a function that under-consumes, it should assert that the state is cancelled and velocityState.element becomes false. When the item becomes visible, it should assert that the FlingException carries the same object placed in config.element.